The FC interface combo box code sets the interface name through setClientProperty using the bare number 601. That number gives no hint which property it means, and a typo or a shift in property IDs would go unnoticed. We want the name property referred to by its meaning, as the sibling vNIC/VLAN and ethernet code is being made to do. That makes the code readable and keeps it tied to the FcIfMo model. Behaviour must not change.

In this class, three places fall back to the name "default" on an FcIfMo by calling setClientProperty with the literal 601. Two are in init: one path runs when the parent has no server copy, and the other is inside the callback that builds a local FcIf under the parent dn. The third is the editor-commit path, and it fires only when getName() is empty. Nothing in the code says that 601 is the name property. The only hint is the matching getName() check beside it. A reader has to trust that they agree.

I'll replace each 601 with FcIfMo.PROP_ID_NAME. The same thing is happening elsewhere: EtherIfMo.PROP_ID_NAME and PROP_ID_DEFAULT_NET, EtherMo.PROP_ID_SWITCH_ID, and so on. I want the model class to own the ID, not a shared constants holder or a local static final. A local constant would still copy the magic number here. Before the swap I still need to confirm that FcIfMo.PROP_ID_NAME really equals 601. If it doesn't, this is not a pure refactor, because the value written would move to a different property.

The listener argument stays as it is: null in the init paths, this in the commit path. The value stays "default" too. A test could create an FcIfMo under a parent with no server copy and check that getName() returns "default". A second case is committing with an empty name, which should give the same result.